StoryActionHandler dispatches story-related callbacks, but it still points at old homes for several classes. PresenterLambda, FinishAction and StoryListPresenter have moved into the app packages. The chapter restore callback belongs to the chapter list presenter, not the single-chapter presenter. ChapterListAdapter now exposes its click listener through an accessor. Until the handler follows these moves it will not build against the reorganised code. The goal is that it compiles and keeps dispatching each callback kind the same way.

The handler imports PresenterLambda from common, FinishAction from handlers and StoryListPresenter from storylist. Those classes now live under app.tasks, app.lambda and app.storylist. The new BoundLambda already imports app.storylist.StoryListPresenter, which supports this. So the first part is pointing the imports at the new packages. The bodies that use these types need no edits if only the package changed, though I still need to check that the class names and members stayed the same.

Two spots change behaviour more directly. In the chapter-click case, the handler reads adapter.chapterClickListener straight from the field. The adapter now exposes the listener through getListener(), so I'll call that. I keep the null check, so a click with no listener is still dropped, and the series id still comes from the adapter. Case 13 handles a DetailedChapter together with a RestoreStatus. It casts the target to ChapterPresenter, but the object behind that callback is the chapter list screen, so the cast should be ChapterListPresenter. Otherwise the cast probably fails with a ClassCastException when the callback runs. I keep the ChapterPresenter import because the file may still use it elsewhere. I still need to confirm ChapterListPresenter has the methods case 13 calls after the cast.

Whoever builds kind-13 lambdas has to pass a ChapterListPresenter. I need to check every call site for that. A test should fire kind 13 with a ChapterListPresenter target and a RestoreStatus and check it runs without a cast error. It should also check that the chapter-click kind calls the listener when one is set and does nothing when getListener() returns null.